The view-insertion helpers in QYVideoView build their layout params with bare -1 literals. Readers have to know that -1 means MATCH_PARENT to see that views added below the parent view or into the ad container fill their parent. Other parts of the codebase are being cleaned up the same way, for example SDK version numbers being written as named version codes. These helpers should state their sizing intent in readable terms. How views are placed and sized must stay exactly the same, since the ordering around SurfaceView and TextureView children matters for video rendering.

Today every branch of the two insertion helpers builds its layout params with two -1 literals. The first helper checks mParentView's children. If the first child is a SurfaceView or TextureView, the new view goes in at index 1. If there are children but the first is neither, it goes in at index 0. With no children, it is appended. The second helper first prefers mAdParentContainer when that is non-null. It inserts at index 0 if the container has children and appends otherwise. When the container is null it falls back to the same mParentView rule. Nothing is wrong at runtime. The problem is readability: -1 is the framework value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call sites says so.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, in both width and height, in all eight construction sites. That matches the parallel cleanup elsewhere, where raw SDK_INT comparisons against 29, 30 and 33 become Build.VERSION_CODES.Q, R and TIRAMISU. I considered pulling the repeated construction into a small helper or a shared field. I'm not doing that. Sharing one LayoutParams instance across views is risky, because a parent can mutate or keep the params object. A new factory method would also widen a change that is meant to be purely cosmetic. An inline named constant keeps every branch reading the same way as before.

The main thing to protect is behaviour. The index choices of 0 and 1, the instanceof checks, and the null check on mAdParentContainer all stay exactly as they are. Because MATCH_PARENT is a compile-time constant equal to -1, the resulting code is identical. The only edit is the argument text. I should also check whether other places in this class, or nearby player classes, still use -1 or -2 literals for layout params. Those probably deserve the same treatment later, but I'll keep this change scoped to these helpers.

A test doesn't need to prove much new. A simple check would add a view through each path: surface-first parent, non-surface parent, empty parent, and an ad container with and without children. It should then confirm that the view lands at the expected index and that its LayoutParams width and height both equal MATCH_PARENT.